The controller for the save-progress screen is named SaveProgressScreen2. That name suggests a second screen, when the class is really the controller that SaveProgressScreen wires to its layout. The name misleads anyone reading the screen's generic signature or its constructor. The controller should carry a name that says what it is.

SaveProgressScreen extends ControllerScreen parameterised by the controller type, the view type SaveProgressView, and SaveProgressScreen3. In its constructor it builds the controller with new SaveProgressScreen2(game, data) and passes it to super together with createScreen(data.type). It then registers the controller as the layout's listener. The class being constructed extends ControllerBase<SaveProgressView> and implements SaveProgressManager.SaveProgressOptionListener, so it is plainly a controller. The "Screen2" suffix just collides with the real screen classes around it.

I'll rename it to SaveProgressController in its own file, and update the import, the generic argument and the constructor call here. The constructor keeps its (App, SaveProgressData) signature. The rename changes no behaviour, so the comment about a null data throwing before checkNotNull still holds. SaveProgressScreen3 is just as unclear, but I'm leaving it for a separate step to keep this rename focused. Other references to SaveProgressScreen2 across the project still need a search, including any reflection or annotation lookups. Compiling and an existing screen test should be enough to confirm it.